In ErrorPageLayout's layout code, the local variable that holds the top position of the "please restart" text is misspelled as pleaseRestatTop, with the second "r" missing. Its neighbours, pleaseRestartLeft and pleaseRestartHeight, are spelled correctly. The typo makes the code harder to read and search. The variable should carry the correct spelling, and the on-screen layout should not change at all.

In onLayout, I compute pleaseRestatTop as the bottom of the "something wrong" text plus 16dp scaled by dimens.density. I then use it in four places: the top edge passed to pleaseRestartText.layout, the bottom edge of that same call, and both vertical edges of restartInstructionsText.layout. The surrounding names, pleaseRestartLeft and pleaseRestartHeight, are spelled correctly. Someone searching for "pleaseRestart" gets every related value except this one, and the mismatch looks like an error.

The fix is a rename to pleaseRestartTop at the declaration and at all four uses. None of the arithmetic changes. The horizontal centring that uses lastWidth and the measured width stays the same, and so does the contactUsText placement at the bottom. The variable is a method local, so nothing outside onLayout can refer to it, and the compiler will flag any use I miss. No new test is needed, because positions are unchanged. If layout tests exist, they should still pass and confirm that the "please restart" and restart instructions views keep the same bounds.